The account page tests only cover following. Sharing an account and asking a question from its page have no tests. Those tests need to reach the share sheet's entries by their label, such as "复制链接". They also need each test to start with a clean click state, so that an earlier test cannot make a later click count as a double click and be ignored.

The test support class gives each test a fresh stub server, clears the user table and drops the logged-in user. It can also flatten a view tree's text for assertions. It cannot find a particular shown view by its label. The share test needs that: it must locate "复制链接" inside the ShareDialog's view and climb to the RecyclerView row so it can click that row. I'm adding a recursive lookup that skips any view that isn't VISIBLE, matches a TextView whose text equals the string exactly via contentEquals, and returns the first match in child order or null. Hidden views are skipped on purpose, so that a test never clicks an entry the user can't see.

The other problem is NoDoubleClickUtils. Its lastClickTime is static, so it survives from one test to the next, while Robolectric's clock starts over. A click early in a new test can then look like it came too soon after the previous test's click and be dropped. Nothing exposes a reset, so I set the private field to -1 through reflection inside the per-test server() setup. Any reflection failure becomes an AssertionError, so a renamed field shows up loudly instead of bringing back flaky clicks. I still need to check that -1 really counts as "no previous click" in its interval comparison. The new tests should pin down that the copied link ends with the account id, and that asking opens the question form after login.